TrackDependencies and the other dependency holders type their data source as the opaque `xc.a_2`, so it is unclear what they depend on. They should depend on the GNSS repository contract type instead. Readers can then see the dependency, and other implementations can be supplied behind that contract.

Right now TrackDependencies keeps four collaborators in public final fields, all set once in the constructor with no null checks. The first of them, `dataSource`, has the type `xc.a_2`, a name that tells a reader nothing. LocationDependencies, SegmentDependencies and GnssPointDependencies hold the same `xc.a_2` data source. The plan is to retype the `dataSource` field and its constructor parameter to `app.gnss.contract.GnssRepositoryContract` in all four holders at once, so they stay consistent. The field names and constructor parameter order stay as they are.

I am using the fully qualified name rather than an import to keep the edit narrow. That is a style choice I can tidy later. One thing still needs a look: whatever currently implements `xc.a_2` has to satisfy the contract, and every caller that builds these holders or reads `dataSource` has to compile against the new type. A test should construct TrackDependencies with an implementation of the contract and check that each field holds exactly the object passed in for it.